On the camera management screen, a successful response whose data cannot be parsed wipes the list that was already loaded and shows the empty-list hint. A failed request already keeps the previous rows. Unparseable data should behave the same way, so users don't lose the cameras they were viewing.

When the response code equals SystemConstant.RESPONSE_CODE_OK, the handler assigns the result of JsonAnalyze.getInstance().getByJsonArray(data) straight to listmap. Only after that does it check for null. So a null parse overwrites the previously loaded rows. The visibility check that follows then sees a null listmap and shows text_cameramanage_message. That contradicts how a failed request is handled, where listmap is left alone and the hint reflects the last good load.

I'll parse into a local variable first and assign it to listmap only when it is non-null. Only in that case do I rebuild the CameraManageAdapter and set the item click listener. I'll also update the comment so it says a null parse keeps the earlier rows. An empty but non-null parsed list still replaces the old rows and shows the hint, which is correct.

A test should load a list, then deliver an OK response with unparseable data, and check that the rows stay and the hint stays hidden.